The app's Robolectric test helpers can launch an activity but cannot simulate the phone being rotated. Tests therefore cannot check that a screen keeps its state when the system saves it, destroys it and rebuilds it from the saved state. We want a way, given a launched activity, to put it through that cycle and get the new instance back, so state-restoration bugs can be caught.

Today `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only `get()`, so the `ActivityController` is discarded. Robolectric's controller already knows how to do a configuration-change `recreate()`, which saves the instance state, destroys the activity and builds a new one from the bundle. The catch is that callers only ever see the activity, not the controller. I don't want to change `launch`'s return type, because every existing test uses it as a plain activity. So I'll keep a map from activity to its controller inside `AppTestSupport`, fill it in `launch`, and have a new `recreate(activity)` look up the controller, call `recreate()`, then re-key the map under the new activity. That way the result can itself be recreated again.

The cast back to `T` is unchecked but holds, because the controller keeps the same class. Recreating an activity that did not come from `launch` fails at the `!!`. For a test helper that is acceptable and loud. The map must not leak activities between tests, so the existing cleanup routine, the one that idles the looper and removes the root views, should also clear it. A test should launch a screen, change some state, recreate it, and assert that the state survives on the returned instance.